The payment navigation screen holders, EripScreenContent among them, refer to Compose layout types and helpers by unclear short names such as z2_2 and w2_2. The code is hard to read and maintain. It should use the ordinary Compose API names while keeping the same layout.

Today EripScreenContent takes its host padding as a z2_2. It builds the modifier for VeltaLioScreen by calling w2_2.l(Modifier, paddingValues). From context, these are probably PaddingValues and the padding modifier extension. Read that way, the call pads the plain Modifier with the scaffold insets. Nobody reading these names can tell that without guessing. I will switch the import to PaddingValues and to the padding extension, so the call reads Modifier.padding(paddingValues). I am using the idiomatic extension call rather than the static-helper form because the two should mean the same thing, and the helper form hides intent. The remembered event lambda and the handleEvent routing stay as they are.

The same pattern runs through ZalrezoCardScreenContent, EripSelectBankContent, SmsScreenContent and SmsOperatorScreenContent. It also appears in the date-picker padding types and TextInputDecorator, where TextFieldValue and VisualTransformation need the same treatment. Those files should move together so that the type names agree across boundaries. A screenshot or layout test should confirm that the ERIP screen's content is still inset by the host padding.